The set-password mapper reads server responses through the project's own response wrapper rather than Retrofit's standard response type. Related mappers and error reporters are moving to Retrofit's response, so this mapper needs to accept it too. Its success and 400-error handling must behave as before.

Variant 0 of SetPasswordMapper casts its input to ResponseWithUsername and takes the response from it as a SectionResponse. If that response is successful, it returns PasswordSaved with the account name and username. Otherwise, on a 400 it reads the errorBody field, and the body's message counts only when hasMessage is set. The mappers around it, and HttpException's held response, now use retrofit2.Response. So this variable has to take that type too, or it no longer matches what ResponseWithUsername carries. Retrofit exposes the error body through the errorBody() method, not a field. I am changing only how the response is typed and read, not the mapping logic, so that it stays consistent with the sibling mappers.

ResponseWithUsername's response field probably also needs to become retrofit2.Response where it is declared. The isSuccessful check, which still goes through a nested response member, needs a look to confirm it resolves against Retrofit's type. errorBody() can return null, so the null check stays. The body's string() consumes it, so it must still be read only once. A test should cover three cases: a successful response yields PasswordSaved with the right account name and username, a 400 with a body carrying a message, and a 400 whose errorBody() is null.